When a bitmap is scaled up to meet a minimum size, the result comes out stretched or squashed. The bump applied to one side is added to the other side as well, which distorts the image. Scaled bitmaps should keep their original aspect ratio.

In the scaling routine, one dimension is first derived from the other through currentAspectRatio. If that derived dimension falls short of its minimum (finalWidth below maxWidth, or finalHeight below maxHeight), the code computes diff and adds it to both finalWidth and finalHeight. Adding the same number of pixels to both sides keeps the aspect ratio only for a square image. For anything else it skews the proportions, and the skew grows with diff. The fix is to grow the short side to its target and then recompute the other side from currentAspectRatio. When width is adjusted, height becomes finalWidth divided by the ratio. When height is adjusted, width becomes finalHeight times the ratio.

Truncation through toInt() can leave the recomputed side a pixel smaller than exact, which is acceptable. I leave the branch conditions and the createScaledBitmap call as they are. A test should feed a non-square image whose derived side falls below its minimum, in each branch. It should then check that the output width divided by height matches the input ratio within one pixel, and that the adjusted side reaches its target.